Several private fields in FragmentNewHouseBindingImpl use descriptive names: mLayoutRoot, mFilterLayout, mConfirmView and mConfirmClickListener. Their neighbours follow an index-based pattern instead (mboundView1, mboundView3, mboundView5, mCallback1). Because of this mix, it is hard to tell which binding slot a field holds or which source id a listener sends. The sibling binding for the old-house screen is being brought back to the index-based pattern. This class should follow the same pattern so both read alike and each name maps directly to its slot or id. Behaviour must not change.

Today the constructor pulls views out of the bindings array by position and stores them in final fields. Most carry their slot index in the name: mboundView1, mboundView3 and mboundView5 hold bindings[1], [3] and [5]. Three do not. mLayoutRoot holds bindings[0], mFilterLayout holds bindings[6], and mConfirmView holds bindings[7]. Listeners are split the same way. mCallback1 is built as a ClickDispatcher with id 1. The one built with id 2 is called mConfirmClickListener. In executeBindings, mFilterLayout gets mCallback1 and mConfirmView gets mConfirmClickListener. The dispatch switch has a comment that refers to the fields by those descriptive names.

The problem is not behaviour. It is that the names stop mapping onto the numbers the rest of the class works in. The dirty-flag comment, the switch on sourceId and the note about slots 8 and 9 all reason in indices and ids. A reader has to open the constructor to learn that "filter layout" means slot 6. It also means "confirm" is id 2. The old-house binding class is being returned to the mboundViewN and mCallbackN pattern in the same pass. Leaving this class mixed would make the two inconsistent.

I could go the other way and give mboundView1, 3 and 5, and mCallback1, descriptive names too. But the surrounding comments are written in terms of slot numbers and source ids, and so is the sibling class. Renaming toward the index pattern touches the same number of fields and keeps one convention across both files. So mLayoutRoot becomes mboundView0, mFilterLayout becomes mboundView6, mConfirmView becomes mboundView7, and mConfirmClickListener becomes mCallback2. The number in each name is the array index it is read from, or the id passed to ClickDispatcher.

Every use has to move together. That means the field declarations, the constructor assignments and their setTag(null) calls, and the two setOnClickListener calls in executeBindings. It also means the comment in the click-dispatch switch, which should now say mboundView6 sends 1 and mboundView7 sends 2. The fields are private, so nothing outside the class should reference them. I will still search the project for the old names in case anything reaches them by reflection. The stray double semicolon after the bindings[7] cast is harmless, and I will leave it alone to keep this a pure rename. Types and casts stay as they are: ShapeLinearLayout for slots 0 and 6, ShapeTextView for 7.

A test should pin down that wiring is unchanged. Clicking the view at slot 6 should dispatch source id 1, which calls showSuiteOptions on the fragment. Clicking slot 7 should dispatch id 2. The text views at slots 1, 3 and 5 should still go through bindTextView. A binding test that inflates the layout, sets a fragment and performs clicks on those two views would catch any listener swapped during the rename. Beyond that, a clean compile is the main check that no old name survives.